Payment presenters built for the notification screens (the updates fragment, the promotional fragment and the notification activity) never receive the app's shared cache store. The base payment presenter now expects that cache to be available. Every one of these screens should wire it in before the presenter is used, so cached network data is reachable there.

In NotificationUpdatesFragment, the presenter is built by hand. After it is registered with observedRepository, its public fields are assigned one at a time from appComponent providers: tempDataRepository, cmsService, applicationIdentifierService, then analytics. BasePaymentPresenter is gaining a public cacheStore field of type CacheStore. Nothing here sets it, so on this screen it would stay null, and any presenter code that reads it would fail. I'll follow the existing pattern. That means taking the value from appComponent.cacheStoreProvider, casting it the same way the neighbouring assignments do, and placing it beside tempDataRepository. This uses the same manual field injection as everything around it, not a constructor change, which would ripple through every presenter subclass. The only new thing the file needs is the CacheStore import.

The same wiring goes into NotificationPromotionalFragment and NotificationActivity. Other places that build BasePaymentPresenter subclasses probably need checking too. A test should show that once this screen sets up its presenter, cacheStore holds the instance from the component provider and is not null.